Registering an account or asking for a forgotten password fails badly when the phone has no network or the server sends back something unreadable. Instead of the usual error message, the app can crash or hand a null answer to the screen. Both requests should always return an answer the screen can handle, so the user sees the normal error message and can try again.

Right now `register` and `passwordforgotten` start with `json = null` and pass the result of `C.post` straight into `new JSONObject(...)`. When there is no network, `C.post` probably returns null after catching its exception. Building a JSONObject from null is unlikely to raise a `JSONException`, so the existing catch probably does not stop it and the failure escapes the method. When the body does arrive but does not parse, the catch runs and the method returns null, so the caller has to handle a null it may not expect.

I want both methods to start from an empty `JSONObject` and only parse when `data` is not null. That way the caller always gets an object, and an empty one makes it fall through to its own error path. I prefer this to adding null checks at every call site or catching a broader exception, because the method keeps one simple contract. Other request methods in this class that follow the same pattern still need a look. A test should check that with no network, and with a garbled reply, each method returns an empty object and does not throw.